The citizen-card module is never readied when the news app starts, so anything that relies on it sees no application. The app should ready it on every launch, including the first install where the consent prompt comes first, so that module works once MainActivity is up.

Today XSBApplication.onCreate calls super.onCreate and then branches. On a first install it defers to CreateHomeTab.jumpWhenActivityReady for consent. Otherwise it goes on to load the home config that builds the bottom bar. Nothing in that path hands the application to the citizen-card module. PayUtils.initCitizenCard looks like the existing entry point for that, and I assume it stores the app in the shared Utils holder, which still needs a check.

I'll call it right after super.onCreate and before the first-install branch, so both paths get it. Putting it inside the non-first-install branch would skip it during consent. I'm treating it as setup that is fine to run before consent, which is worth confirming, and I'll update the class comment to match. The MainActivity test should assert that com.intcreator.commmon.android.util.Utils.getApp() is the same object as RuntimeEnvironment.getApplication() once the main screen has opened.